The list-screen tests spend a whole separate test on one point: that a message closes the loading progress. That test starts another host screen and calls the message method directly, which is not how a user gets there. The check should ride on the existing search-and-open flow, where tapping a row shows a toast. The suite gets shorter, and the behaviour is pinned down through a real interaction.

Today the test class has two tests. searchesOpensARowAndClearsTheSearch searches for "王护工", clicks the single row and expects that name as a toast, then clears the search and waits for three rows. messageClosesTheProgress starts Host a second time. It calls showProgress(""), checks that MyProgressDialog.dialog shows "加载中…", then calls showMessage("已保存") and expects the dialog gone and that toast shown. Each start goes through the stub backend, so the second test repeats setup only to call two methods by hand. Tapping a row probably reports through the same message path, so I can show the progress right after the filtered list settles, tap the row, and assert two things. The dialog must no longer be showing, and the toast must be "王护工". That covers the dismissal through a user action instead of a direct call.

The progress has to be opened after the search's waitFor. Otherwise a refresh could close it first and the assertion would prove nothing. The test should keep checking the dialog text before the tap, so it is clear the dialog was really up. I'll rename the test to say it closes the progress. I'll also read the search field through the text overload that takes an Activity, which the shared AppTest base now has, instead of going through the decor view.